When a price list item has only one price type and that type is Retail or Wholesale, the matching section appears but its price fields stay blank, or keep values left over from an earlier bound row. Those single-type items should show their actual retail or wholesale prices, just as the grower case does.

In the bind code of PriceViewAdapter, when price_type_id has exactly one entry, the Retail and Wholesale branches only toggle layout visibility. Only the grower branch fills in its price fields. The comment there says so outright. Because RecyclerView reuses holders, a retail-only or wholesale-only row either shows empty fields or shows text from whatever item last used that holder. The cause is simply that no values are set in those two branches.

The adapter already has a helper, setRetailAndWholesale(item), which I take to be what fills the retail and wholesale fields. Calling it from both branches seems better than writing per-field setters that only touch the visible layout. Filling the hidden section too does no harm, and it keeps one place that writes those fields. I'll confirm it doesn't also change visibility. If it did, it would undo the GONE settings. The stale comment goes. The empty or multi-size path is a separate issue. A test should bind a single "Retail" item and a single "Wholesale" item into a recycled holder and check that the shown price fields match the item.